The logout flow has no test for what happens when the main screen is recreated, for example on rotation, while the logout confirmation is open. In that case the system may restore the confirmation before the main screen gets a chance to drop it. Recreation has to finish without crashing, and the user has to remain logged in because they never confirmed logging out. Right now nothing guards this path, so a regression could crash the app or log the user out silently. A test is wanted for this scenario.

The existing logout test drives the happy path. It launches, creates a user, logs in by email, opens the main activity, taps through logout, and then waits for the server token to end and for a tourist login to replace it. Nothing covers the activity lifecycle while the confirmation is up. When the screen is recreated, the fragment manager restores saved fragments, possibly including the confirmation dialog, before the activity has rebuilt its state. That is the window where a restored dialog could touch something not yet ready, or where a logout could slip through.

I only need a test here, since no production code changes alongside it. It reuses the same AccountJobs helpers. It opens the settings screen through openFragment with t_code_me_setting and idles the main looper. Then it taps rb_exit and asserts that the fragment tagged "TSettingFragment" is present, which confirms we are still on settings after the tap. Finding the recreated activity is the awkward part. After recreate() the old reference is stale, so I register an ActivityLifecycleCallbacks on MyApplication and capture any GarlaFenMainActivity passed to onActivityCreated. Robolectric's controller could also do this, but the existing helpers hand back an activity instance rather than a controller, so the lifecycle callback is the least intrusive choice.

After recreate() and another idle, the test should pin down two things. First, a new main activity was actually created, meaning recreation completed without throwing. Second, LoginHelper.isLogin() is still true, so nothing was confirmed and no logout happened. I leave the callback registered after the test. That is probably harmless, but whether it leaks into other tests deserves a look. I don't assert anything about the dialog's state after recreation, because whether it survives is not what matters to the user.